On the fade in / fade out screen, pressing the fade-in and fade-out "+" and "−" buttons probably does nothing. The seconds labels stay unchanged, the reset control stays disabled, and saving gives a copy with no fade. Each press should add or remove one step of fade at its end, with the existing limits. The label should show the new whole-second value, for example "1秒". A saved copy should then rise from silence, hold, and fall back, and the main screen should open it. Until this works, the tool cannot be used.

All four fade buttons share one handler, `onFadeButtonClick`. It decides which button was pressed by comparing `view.id` against `R.id.rewind_button`, `R.id.delete_button`, `R.id.forward_button` and `R.id.share_button`. Each branch has its own rules. The fade-in "+" is refused with a toast if it would pass `MAX_TIME` or if both fades would exceed the truncated length. The "−" branches clamp at zero. Each branch rewrites `subtitleText` or `dateText`. Since presses leave the labels unchanged, I infer that none of the branches matches. The `R.id` values this file resolves probably differ from the ids the inflated layout gives those views, so every click falls through the `when`.

I could hunt down where the two id sources diverge, or give each button its own listener. I prefer to keep the single dispatcher and compare against `binding.rewindButton.id` and its siblings instead. The comparison then uses the very views the screen inflated, so it cannot drift from the layout. Kotlin accepts non-constant expressions as `when` branch conditions and checks them in order. That only goes wrong if two of these views share an id, which a layout should not allow. The branch bodies, clamping, limits and toast stay as they are.

A test should open the screen the way the tools tab does and wait for a duration. It should check that reset starts disabled. Then it presses the fade-in and fade-out "+" once each and checks that both labels read "1秒" and reset is enabled. Finally it saves and checks three things: the opened screen is MainActivity, the decoded copy ramps from near zero to the full level and back, and the library has the new file.